On Android versions before 13, the WeChat pay and sign-in result receivers accept broadcasts from any app. Only this app's own result broadcasts should settle a waiting call. Also, starting a second payment while one is still waiting silently overwrites the first, so the first call never settles. It should be rejected with a clear message instead.

On API 33 and up, `WechatPayPlugin` registers `payResultReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The else branch calls plain `registerReceiver(payResultReceiver, filter)` with no flag, so older devices deliver matching broadcasts from other packages too. I'll route that branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below 33 it guards the receiver with the app's own signature permission, which saves me declaring and checking a permission by hand. I'm keeping the explicit API 33 branch untouched rather than collapsing both paths into one, to keep the change small. `WechatAuthPlugin` has the identical pattern and needs the same edit, along with its comment.

Separately, `pay` assigns `savedCall = call` unconditionally. An earlier pending call is dropped without ever settling. Only one result comes back, and it belongs to the newest `sendReq`, so I'll reject any existing `savedCall` with "支付已被新的支付请求取代" before replacing it.

A test should force `SDK_INT` below 33 and grant the app its `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. It should then check that a broadcast from another installed package leaves the pay and authorize calls unanswered, while the real entry activity's answer still resolves them.